In KLineView, the two MACD calculation methods are `CalculateMacd` and `CalculateMacd2`. The "2" says nothing about how the second one differs from the first. Anyone reading the MACD drawing path, or the comment on the shared `element` buffer, has to open both bodies to work out which is which. The second variant should get a name that says what sets it apart, and the doc comment and call sites should use that same name.

The view keeps one `int[] element` buffer holding EMA12, EMA26, DIFF and DEA. It also keeps `KFloat` fields `fEMA12`, `fEMA26`, `fDIF` and `fDEA`. In the MACD branch, bar 0 seeds those KFloats from `nClose_s[0]` and calls the second method with `fDIF.float2int()` and `fDEA.float2int()`. Every later bar calls it with the previous `element` values. So the "2" variant is the one tied to the KFloat fields. `CalculateMacdFloat` names that difference, where the numeric suffix does not. I'm only renaming. The signature, the null/length guard on `nClose_s`, and the bodies stay the same.

The doc comment on `element` mentions the old name twice, including the note that the second method does not return the shared array at bar 0. I'm updating both mentions so the comment still matches the code. The two call sites in the MACD drawing loop, the bar 0 seed and the per-bar step, switch to the new name. The method is package-private, so other classes in the package could call it. I still need to grep for any other `CalculateMacd2` references before building. Since behaviour doesn't change, there's no new test to write. A clean compile plus an unchanged MACD rendering (DIF, DEA, and the 2*(DIF-DEA) bars stored in tech1 to tech3) is enough confirmation.